When an FSA file fails to parse or fails DTD validation, loading it prints a stack trace and kills the whole JVM. Loading should instead report the failure to the caller so the application or a test can handle it. Loading should also tolerate final-state ids that name no loaded state, rather than crashing on them.

Right now the load path catches JDOMException, prints the stack trace and calls System.exit(1), as though a bad input file were a programming error. A malformed or DTD-invalid file is ordinary user input, though. Exiting takes the whole application down, and a unit test cannot even check for it. The method already declares SAXException, so I'll wrap the JDOMException in a SAXException and throw that, keeping the cause. I won't add a new checked exception, because that would change the signature callers already handle. The other option is to log and return quietly, but that would leave the caller holding a half-loaded machine.

Where the final states are read, each token is looked up in stateMap and setFinalState is called on the result without any check. An unknown id gives null, so this throws a NullPointerException. I'll skip null entries, which means finalStateChange still fires once at the end. The test should save a machine, remove its description element, reload it and expect a SAXException. That pins down the idea that input the DTD rejects reaches the caller as an exception.